The medical card detail screen does not work against the rest of the card module. It calls a size helper and a QR-code helper under unclear names (`b0_2.a`, `com.bumptech.glide.e.n`), and it binds to view fields that do not match the ones the screen's layout is expected to provide. The screen should once again build and show the card's QR code, 180dp square with the hospital logo, along with the patient's details and the correct default-card state. The other card screens are being brought onto the same readable library calls, and this screen needs to match them.

When `cardDetailNew` emits, `MedicalCardDetailActivity` stores the details and builds a QR bitmap. It gets the pixel size from `b0_2.a(180f)`, decodes `ic_common_nrnc_logo`, and passes the code string, the size and the logo to `com.bumptech.glide.e.n`. Coil then loads the bitmap into `mBinding.qrCode`. After that it writes each detail field into a set of `*Text` binding properties. It sets `switchButton` from `isListDefault` and then shows or hides the switch and its label, putting either "默认就诊卡" or "设为默认" into `defaultCardText`.

The problem is that these names do not line up with anything I can rely on. What `b0_2.a` and `glide.e.n` are meant to be is unclear, and neither is a documented API of the libraries these packages claim to come from. The sibling list and hospital-select screens are moving to `SizeUtils.dp2px` for the same dp conversions, so I will use `SizeUtils.dp2px(180f)` here too. For the QR code, `CodeUtils.createQRCode(content, size, logo)` from the zxing helper matches the three arguments the current call passes, so the behaviour of a 180dp code with a centred logo stays the same.

The binding properties are a separate issue. A view binding class is generated from the layout ids, so each property has to match an id in the layout. The ids I am mapping to are `qrCodeImage`, `patNameView`, `cardTypeNameView`, `idCardNumView`, `birthView`, `natureView`, `feeView`, `phoneView`, `careerView`, `addressView`, `addressDetailView`, `pmiNumView` and `titleNoticeView`. Several of these are not obvious matches. `natureView` shows the nation, `feeView` the patient type, `careerView` the occupation and `titleNoticeView` the default-state text. I need to check each one against the layout before I trust the mapping. I could rename the layout ids to match the code instead, but the layout is probably shared with other references, so changing the code is the smaller move. `switchButton` and `switchButtonText` keep their names.

The logic itself does not change. Address is still the province, city and district strung together, the registration line keeps its "登记号：" prefix, and the default branch still hides both switch views. One edge case: `details.qrCode` may be empty or null, and I should check whether `createQRCode` returns null in that case. Coil handles null data by clearing the target, which is acceptable. The list screen has matching fixes in progress, such as `getHisList()`, `hisImage`, the refresh-layout calls and the adapter state view. Any other card screen still using the unclear helpers probably needs the same treatment.

A test should check that, given a `CardDetails`, each view shows the expected field. It should confirm that a default card shows "默认就诊卡" with both switch views gone, and that a non-default card shows "设为默认" with both visible. It should also check that the QR image receives a bitmap whose width equals `SizeUtils.dp2px(180f)`.